This podcast list screen no longer builds against the reworked shared audio, playlist, cache and UI helper code. Those classes have renamed or replaced many of the calls the screen makes, and the sibling podcast screens and cache tasks are already being moved over. Two behaviour bugs also need fixing. A track whose date string cannot be parsed crashes the list when its label is built. The repeat toggle always acts as if repeat were off, so every tap selects "repeat one track" and the user can never cycle through the modes. The screen should build, work as before, and fix both bugs.

The list row label is built from the item's title plus a parenthesised detail of presenter, venue and date. Today `hasDate` only checks that the date string is non-empty. The formatting branch then calls `DateParser.parse(date).getTime()` directly, so any date the parser rejects throws a null dereference while the row is drawn. I'll fold the parse check into `hasDate` itself. A date that doesn't parse is then treated exactly like a missing one. That also keeps the comma logic right: the "first present field" rule depends on these booleans, so an unparseable date must not count as present. If the date is the only detail and it doesn't parse, the title shows with no parentheses. I'll update the comment next to the dereference so it says why that call can no longer be null. Parsing twice is cheap, and it is the same approach the other podcast screen is taking for its year field.

The repeat switch sets a local `repeatMode` to `RepeatMode.OFF` and then switches on it, so the `OFF` case always wins and the result is always `ONE_TRACK`. I'll seed it from `playlist.getRepeatMode()` and fall back to `OFF` when there is no playlist. Taps should then step through OFF, ONE_TRACK and ALL_TRACKS. I still need to check the rest of the switch and the code after it, to be sure the new mode actually gets written back to the playlist and the indicator.

Most of the remaining work is following the API moves. On `AudioItem`, the presenter and venue now come from `getArtist` and `getAlbum`. `isDownloadable` becomes `isRemote`, and the context-menu check becomes `isRemote && !isLiveStream` instead of `isDownloadable && !isLocalFile`. That menu check should match the download cases, which already exclude live streams through the track type.

On the service side, `refresh` becomes `syncPlaylist` and the playback state calls become `getPlayerState`/`setPlayerState`. On the cache service, `getCacheFilePath` becomes `getFilePath`, the saved-position calls become `getPosition`/`setPosition`, and the rewind path now keys on `playlist.getUri(idx)` instead of `getItemKey`. On the playlist, the move calls gain a "To", `getState` becomes `getPlayerState`, and the identity test in the playlist-sync method uses `equals` instead of `matches`. The stray `Playlist.getDefaultState()` call has no effect, so I'll drop it.

The helper classes move too. The UiHelper title, theme-index, action-bar and common-menu calls are renamed, and the adapter setter becomes `setCacheStore`. The expander setter becomes `setTrackResources`, ActivityHooks setup becomes `onCreate`, and analytics init becomes `StartupHelper.init`. The play-mode lookup becomes `getDefaultPlayMode`. I'll go with the renamed calls rather than keeping wrappers around the old ones, because the sibling podcast screen and both cache tasks are switching to these same names and the screens should stay in step. I'll also add a small current-time setter that finds `time_current` lazily, like the track-title view. It gives callers one place to update the elapsed-time text.

For tests, I'd pin down three things. A row whose date is present but unparseable must render without crashing and without a stray comma or empty parentheses. Repeated taps on the repeat box must cycle the mode starting from whatever the playlist already holds. Rewind must clear the stored position for both the current track and a non-current track. A quick check is also worthwhile that the context menu offers no download options for live streams.